The dismiss handler for the perler bead screen still refers to the old bottom sheet dialog class from the app's dialog package. That dialog type is being renamed across the project, and this file should keep compiling and keep clearing the activity's tracked dialog on dismiss.

DismissCleanup is a single OnDismissListener that switches on a case number. In case 2 it casts the target to PerlerBeadActivity and the extra to the dialog type. It clears activity.currentDialog only when that field still holds the same dialog, so a newer dialog opened before this dismiss stays tracked. The dialog class in com.Belnofen.WoodenLetter.app.dialog is being renamed from BottomSheetDialog to BottomActionDialog. Once that happens, both the import and the cast here stop resolving. A new name probably also avoids confusion with the Material component that has the same simple name.

The fix is to update the import and the cast and leave the identity check and everything else as they are. Wherever case 2 is wired up, it has to pass a BottomActionDialog as extra, or the cast will throw. The declared type of PerlerBeadActivity.currentDialog also needs a look. A test should dismiss an older dialog while a newer one is current and check that currentDialog still points to the newer dialog.